The new-session tests launch MainActivity straight away. Now that the app can show onboarding on a fresh install, they may land on that flow and never reach the new-session screen and search they mean to exercise. They should start in an already-onboarded state so they test the right screen again.

NewSessionTest uses a single unordered compose rule, created with createAndroidComposeRule<MainActivity>(), which starts the activity before each test. Whatever state the app finds at launch decides the first screen. If onboarding is gated on stored state, a clean Robolectric install probably shows the onboarding flow first, so the new-session assertions run against the wrong UI. The cleanest fix is to reuse the existing Onboarded rule from sh.zeron.android rather than tapping through onboarding in every test or poking preferences inside a @Before. A @Before would run after the activity has already launched, and that is too late.

Order matters here. Onboarded has to apply before the activity starts, so I give it order 0 and the compose rule order 1. JUnit then wraps the compose rule inside it. Only this test file changes. I should still check what Onboarded resets afterwards, so that state does not leak into other tests. The existing tests are the check: they should again find the new-session screen on launch.